The test that opens an article from the home screen checks which page the detail screen loaded. It does this by reaching through the detail screen's web container, two child levels down, to a WebView. That ties the test to the exact view nesting, and other test classes already do the same lookup their own way. I want every test to read the loaded article URL in one shared way that does not break when the layout shifts.

Today the home-fragment test follows the article intent into ComunityDetailActivity. It then casts the first child of the first child of R.id.ll_web to a WebView and asks Robolectric's shadow for getLastLoadedUrl. If the web view gets wrapped differently, or is no longer exactly two levels down, the cast fails or points at the wrong view, and the test breaks even though the page loaded fine. CommunityArticlesTest has its own loadedUrl helper that searches the container for the WebView, and ComplaintsTest reaches into that class to use it. So the same logic lives in more than one place.

I'll move the lookup into the shared Shopper test helper as loadedUrl, next to the fetch it already has. Then this test, CommunityArticlesTest and ComplaintsTest all call it, and the old copy in CommunityArticlesTest goes away. That lets me drop the WebView import here. The assertion itself stays the same: the URL still has to end with "/a/article/detail.do?id=7". The helper should search the view tree rather than assume a fixed depth, so it is probably worth checking that it copes when the WebView is not the first child.